The question panel's button handler refers to the answer type as a nested Question.Answer, which does not match the answer type the Question class itself uses, so the panel does not build. Clicking Yes, No or an unknown button should yield the matching answer again.

Right now onButtonClicked declares localAnswer as Question.Answer. It maps the clicked JButton's text to YES when it matches the question's yes text, to NO when it matches the no text, and otherwise logs a warning and falls back to CANCELED. Question, however, works with a type named Question$Answer, for example in getAnswerText(Question$Answer). It also uses QuestionQueue$ClientType in the same style. So the nested name probably does not resolve, and the panel ends up out of step with the rest of the question code. Why the type carries that unusual name is unclear, but it is the one in use.

I could add a nested Answer type to Question. That would create a second, incompatible answer type next to the one getAnswerText and the answer listeners expect, so I will point the panel at Question$Answer and keep the matching logic and fallback exactly as they are. Other places that still say Question.Answer probably need the same fix and still need a look. A test should click the yes, no and an unrecognised button and check for YES, NO and CANCELED. For the unrecognised button it should also check that the warning is logged.